When environments are downloaded as JSON, an exception while processing one environment aborts the whole loop, so every environment after it is silently skipped. One environment's failure should be reported and the remaining environments should still be processed.

Right now the method in DownloadEnvironmentJSON wraps its whole loop over listofEnvironments in a single try. An exception thrown anywhere in one iteration's body, which resets allTablesEnvType, allDbEnvType, allServersEnvType and so on and then does that environment's work, escapes to the outer catch. The loop ends there, so later environments never get written. The outer catch stays useful for failures outside the loop, but the loop body needs its own boundary.

I'll put a try directly on the loop body and add a catch that calls printStackTrace, the same way the outer handler probably reports errors. I'm using a try on the body rather than a braced block inside the loop so the existing body doesn't need re-indenting. The per-environment maps are reassigned at the top of each iteration, so one environment's partial state shouldn't carry into the next. Partial output files from the failed environment may still be left behind, and I need to check that. A test should make one middle environment throw and assert that the environments before and after it are still produced.